Refreshing a single home-screen weather widget by id and refreshing every placed widget currently go through entry points that share the name updateWidget and differ only in their parameters. Because the two look alike, it is easy to call the wrong one. The per-id refresh in the widget update worker should call an entry point whose name says it updates one widget by id, matching how the widget classes now expose their refresh methods, so the worker keeps compiling and still refreshes each requested widget.

Right now the worker loops over worker.getWidgetIds() and, for each id, calls updateWidget on every widget type: the Transparent renderer, the 42, Christmas, base, Transport, Sense and Christmas House companions, and the Small companion, which also takes hourlyModels. Elsewhere, WeatherWorkScheduler calls same-named updateWidget methods without an id to refresh all widgets of a type. Only the parameter list tells the two apart, and that overloading is what is being removed.

Following the widget classes, I switch these per-id calls to updateWidgetById. The scheduler is moving to updateAllWidgets at the same time. The static accessor names also differ between classes: WFCWeatherWidget42, WFWeatherWidgetSense and WFWeatherWidgetSmall are reached through Companion, while Christmas, base, Transport and Christmas House use companion, and Transparent uses renderer. I have to match each one exactly or it will not compile. I could keep one overload and add the other under a new name, but two clear names are easier to read, and the scheduler side is already being renamed. The WFCWeatherWidget21 call in this loop stays as updateWidget with an id. It still needs a look to confirm that its companion keeps a per-id overload, or whether it should also be renamed for consistency.

The loop still sends every id to every widget type. This probably depends on each renderer ignoring ids that belong to another provider, and I will check that this guard survives the rename. A test should check that a per-id refresh redraws only the given widget, that the scheduler path refreshes all placed widgets, and that the Small widget still receives the hourly models.